The QQ share helpers in ShareUtil take the app name from the LitePal library's resources instead of this app's own string. The name shown on QQ share cards can therefore be wrong or break when the library changes. Shares should carry the app's own name.

Both the image-share and web-share paths in ShareUtil fill the "appName" bundle param with activity.getString(org.litepal.R.string.app_name). This reads the app_name string from LitePal's generated R class. That is probably an accidental auto-import. It compiles only because resource merging exposes the identifier there. It ties the share code to a third-party library for no reason. If LitePal is removed or stops exposing that id, the build breaks. Depending on merging, the name QQ shows may also not be the one we intend.

The fix is to use the app's own R.string.app_name in both places. I need to check that this file's package resolves R to the app module's R class, or that an import for it exists. Otherwise I have to add one. Nothing else in the share params changes. To test, I'd check that both the image share and the URL share pass our own app name to QQ. I'd also confirm the module builds without relying on LitePal's R.